When a prepaid recharge or bill payment is refused because the balance is too low, the user should see the server's "Insufficient balance." message exactly once. A duplicated error dialog is confusing. The tests should catch such duplicates, and today they cannot.

In the prepaid recharge test for a refused recharge, the check reads only the content text of the latest SweetAlertDialog. If the app shows the same error twice, for example from two failure paths both raising a dialog, the assertion still passes because it only looks at the last dialog. The bill payment tests have no case for refusal over low balance at all.

I want an assertion over every message dialog shown, not just the last one. In the shared ServerTest base I'll collect the content texts of all SweetAlertDialogs from ShadowDialog.getShownDialogs() into a list, in shown order. Both tests can then compare against a single-element list, so a duplicate or an extra message fails. For bill payment I'll set the user's balance to 50.0, attempt a 350 DTH payment and confirm. The test should check the one message and that bt_recharge is enabled again. The app code that raises the dialog probably needs a look to make sure only one path shows it.